The paged attention-list response bean types its items as PQTLabelDenationaliseBean. That name says nothing about what the items are, and it does not match what the attention adapter renders. The bean's items should use the attention-user item type, so the bean, its Javadoc and its consumers agree on one readable element type.

Right now PQTOestrousFossilifyWalkathonBean holds a List<PQTLabelDenationaliseBean>. It stores that list by reference through setData and hands the same list back from getData. The class Javadoc says it holds PQTLabelDenationaliseBean items, which must be serializable. AttentionAdapter's setData consumes these rows, and it is typed the same way. The element name is unclear and gives no hint that these are attention users. Other paged beans in the same sweep are moving to descriptive item types such as GuardBean, InviteBean and IncomeDetailBean, so I am retyping this one to AttentionUserBean. I'm also changing AttentionAdapter's field and setData in the same pass, so the list coming out of getData still goes into the adapter without a cast.

I'm keeping the reference semantics, the page fields and Serializable as they are. Only the element type changes, and the Javadoc follows it. AttentionUserBean must itself be serializable, otherwise serializing the page bean fails, and that needs a look. Any other callers that still refer to the old type will break compilation, so they need updating. A test should check that a page parsed from a sample response yields AttentionUserBean items and survives a serialization round trip.